The probe client calls unclear single-character builder methods on OkHttp's client and request builders. These are not the library's public API, so the code is hard to read and probably won't compile against standard OkHttp. It should use the normal connect/read timeout and header calls.

At present the constructor of HttpProbeClient builds its OkHttpClient with two calls whose names are unclear glyphs, each given 10 seconds. It also registers itself as the event listener. When building a request with a host override, it sets the "Host" header through another unclear call on Request.Builder. The client and request code elsewhere follows the same odd pattern. The matching spots in AsnLookup and NetworkInitializer are being moved to connectTimeout, readTimeout, url, get, addInterceptor and similar. So the fix here is to use the real OkHttp names: connectTimeout and readTimeout, both at 10 seconds, and header("Host", config.host).

The same glyph means different methods in different places, so I map each one from its arguments and context rather than by the symbol. On the client builder it is the connect timeout. On the request builder it is header. I keep the values, the eventListener registration and the sun.net.http.allowRestrictedHeaders property exactly as they are, so behaviour does not change. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are 10000. It should also check that a request built with config.host carries that Host header.